The overridden methods in AvcDecode carry trailing comments that name the interface they come from, for example "// com.video.h264.H264DecodeInterface". This repeats what the class declaration already says and clutters the code. Remove the comments so the annotations stand alone, and change no behaviour.

Three methods in AvcDecode implement H264DecodeInterface: init, destroy and DecodeOneFrame. Each has an @Override annotation followed by a comment giving the interface's full name. The comment does nothing. The class header already declares "implements H264DecodeInterface", and @Override lets the compiler check the overridden signature. The comment can also go stale if the interface is moved or renamed, because nothing checks it. I'm removing only those trailing comments and keeping the annotations.

The explanatory comment inside DecodeOneFrame about -1 meaning no native decoder stays, because it explains behaviour. No method bodies or signatures change, so the native calls and the handle checks behave exactly as before. No other files need edits for this. Other classes may use the same comment style and could be cleaned up separately. A test isn't needed beyond confirming that the class still compiles against the interface.